On the live match scorecard, the batting table shows each batter's fours and sixes swapped: a batter's boundary fours appear in the sixes column and vice versa. Anyone following a match gets wrong figures for boundaries. The batting rows should show fours and sixes in their correct columns, matching the source scorecard, with runs, balls and strike rate left as they are.

For each batting row inside an innings block, the fragment picks the cells with select("div.cb-col").eq(n): name, dismissal, runs at 3, balls at 4, then it reads index 5 as sixes and index 6 as fours before strike rate at 7. The row is built as a ScoreBatsmanScorecard with the sixes text passed before the fours text. The scraped table probably lists 4s before 6s, so the values come out swapped in the display. I want index 5 read as fours and index 6 as sixes. I also need to check the ScoreBatsmanScorecard constructor and its adapter to confirm which argument slot each column binds to. I expect the slot that currently gets sixes to be the one shown under the fours heading. In that case the construction call needs fours first as well, and the local variables should be renamed to match so the names no longer mislead.

Nothing else in the row changes. A row with missing cells still yields an empty string from eq(...).text(), as it does now. The bowler model and adapter are being renamed alongside this from R/B/F/S/SR to over, maiden, runs, wicket and economy. The batsman model is probably worth the same look. A test should parse a known batting row fixture and assert that fours and sixes land in the correct fields.